The main screen misbehaves in two ways. First, if any single part of a page fails to load, such as an image or a script, the whole page is replaced by the error view, even though the page itself loaded fine. Only a failed page should show the error screen. Second, tapping a phone or email link on a device with no dialer or mail app crashes the app. Instead, the page should stay as it is. A call tap with no dialer should not be logged as a lead.

Right now the WebViewClient's onReceivedError handles every error the same way. It sets hasError and swaps to the error view. That flag then keeps the page hidden until retry is tapped, even after onPageFinished. WebView also reports errors for subresources, so one broken image on an otherwise working page leaves the user stuck on the error screen. The request carries isForMainFrame(), so I return early when it is false. I'm not filtering by error code or trying to guess which resources matter. The main-frame check is exactly the line between "the page failed" and "part of the page failed".

In shouldOverrideUrlLoading, startActivity is called bare for both the ACTION_DIAL intent and the general link intent (mailto, app links rewritten to https). If nothing resolves the intent, it throws ActivityNotFoundException, and the app crashes. I wrap each call in a try/catch. For the dial case, the catch returns true straight away. That matters because the analytics bundle for "call_initiated" is built after startActivity, and logging a lead when no dialer opened would be wrong. For the general link, the catch does nothing and the method still returns true, so the WebView doesn't try to load the mailto URL itself. I'm using try/catch rather than a resolveActivity check because resolution can be affected by package visibility, and catching the actual failure is simpler.

The test should send the error callback once with a subresource request and once with a main-frame request, each followed by onPageFinished. After the subresource error the page should stay visible; after the main-frame error the error view should show. With Robolectric made to check activities, tel: and mailto: should both return true, and the analytics log count should stay unchanged. I'll also update the class comment to say "a page fails to load".